The Javadoc on our Robolectric tests opens with labels like "Job 14:", "Job 15, home screen:" and "Jobs 16 and 17:". Those numbers point to a work breakdown that means nothing to anyone reading the test code. Each comment should describe only what its test checks, in every test class. Test names and behaviour stay the same.

Each test in AdsAndPushTest carries a one-line Javadoc that starts with a job label. Examples are "Job 14" on the push-notification test, "Job 15, home screen" and "Job 15, boost screen" on the two AdMob consent tests, and "Job 18" on the LogUtil level test. The rest of each comment already says what the test checks, for example that each data message gives a notification opening StartActivity and none once ads are removed. The prefix adds nothing a reader can act on. The same style appears in AutoBoostTest, HomeScreenTest, GameSettingsTest and AppStartTest, so those classes need the same edit to stay consistent.

I'll drop the label and keep the description. Where a label also separated two tests, as "Job 15" does for the home and boost screens, I'll keep the screen name as the opening words ("Home screen:", "Boost screen:") so the two consent tests still read apart. I could swap the numbers for a requirement list or cross-references, but no such document lives with the code, so plain descriptions are the simpler choice. Only comments change. Method names, assertions and setup stay as they are, so no new test is needed, and the existing suite should still compile and pass unchanged.